The learning-resource adapter still imports `functions.Function1` and `tuples.Pair`, and it reads pair fields directly as `pair.first` and `pair.second`. Neither matches the Kotlin standard library types the rest of the app passes around. The adapter should use the real Kotlin `Function1` and `Pair` types and their accessors, so it compiles and binds items alongside the other selectable-list adapters.

Right now `LearningResourceAdapter` takes each item from `getItem`, casts it to `Pair`, and reads the resource and the selected flag through the public fields `first` and `second`. Those types come from `functions` and `tuples` packages that don't match `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The sibling adapters for response states, writing tones and languages are moving to the Kotlin types as well, and so is the plans collector. So the list submitted to this adapter is probably made of `kotlin.Pair` values, and the casts here need to agree with that. From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, so those calls replace the field reads.

Behaviour is otherwise unchanged. A null resource is still a valid first value. The second value still has to be a non-null Boolean, or the cast and unboxing throw, and I'm updating that comment to name the getter. A test should bind a (resource, true) pair, a (resource, false) pair and a (null, flag) pair, and check the selected styling in each case.